Sign-up asks only for the SMS-receive permission before sending the OTP. The step right after it reads a device identifier, and that needs phone-state access. When a user has not granted phone-state access, sign-up can fail at that point. Both permissions should be requested together, and sign-up should go ahead only when both are granted; otherwise the user sees the usual "grant this permission" notice. Also, backing out of or failing the Facebook phone check must never register an account, even when AccountKit still holds a number verified in an earlier, unfinished sign-up.

Today the sign-up button handler in SignUpActivity checks only RECEIVE_SMS and requests just that one permission with code 123. onRequestPermissionsResult proceeds when grantResults[0] is granted. It then sets uniqueId from getUniqueId() and calls sendOtp(). That identifier lookup probably goes through TelephonyManager, which needs READ_PHONE_STATE. So a user who never granted phone-state access gets past the permission gate and then fails inside getUniqueId. The fix in the activity is to check and request both RECEIVE_SMS and READ_PHONE_STATE, and to proceed only when there are at least two results and both are granted.

I considered a second request for READ_PHONE_STATE once SMS is granted, or asking for it lazily inside getUniqueId. One combined request under the same code 123 is simpler. It keeps a single result branch, and the user sees one system prompt instead of two in a row. Requiring grantResults.length > 1 also covers the cancelled-request case, where the array is empty.

The AccountKit login callback has a related gap. On an error it only reads the error message, and on cancel it does nothing special. Both paths then fall through to the code that fetches the phone number from Facebook's server and continues sign-up. If AccountKit still has a current account from an earlier attempt, backing out of the phone check could register the user anyway. Returning early on error and on cancel closes that. I also want a toast when the JSON response fails to parse, so the failure is not silent.

The tests in SignUpTest need to follow. The happy-path test should assert that both permissions are requested, in order. It should then exercise the partial grant: SMS granted and phone state denied. To make a wrong proceed fail loudly, I switch the shadow TelephonyManager's read-phone-state permission off during that callback. If the activity wrongly reaches getUniqueId, the identifier read should fail there instead of passing quietly. A try/finally restores the permission so the later full grant works. After the partial grant the test expects the alert "You need to grant this permission, So we Can process Your Request Further."; I still need to confirm the activity's denial branch shows exactly that text. Then I send a full grant and the existing confirm-and-verify flow continues.

The backing-out test and the registered-number test pre-grant permissions on the application. Both now need READ_PHONE_STATE too, or the click would trigger a permission request instead of the confirm dialog. For backing out, I set AccountKit.setCurrentAccount with a PhoneNumber of country code "91" and the new mobile before building AccountKitActivity. That models a number left over from an unfinished sign-up. The test then pins down that onBackPressed yields RESULT_CANCELED and that nothing gets registered, even though a current account exists. The test needs imports for AccountKit, PhoneNumber and assertArrayEquals. It probably also needs TelephonyManager and Context if they are not already imported.

Edge cases to keep in mind: a result array with one element, for example from an older caller, must not index past the end, and the length guard handles that. A denied SMS permission with phone state granted should take the same denial path. Other callers of getUniqueId, such as the login screen, may need the same permission gate; that still needs a look.